The page-list click handler and the shared click handler in the main activity carry needless steps: a boxed Integer unwrapped again, a redundant toString on the adapter item, and a single-use local for the view id. Tidy these without changing how pages are chosen or clicks are routed.

When a list row is tapped, the handler reads its label, which has the form "Page N". It strips the first five characters, converts the rest to a number and subtracts one to get the zero-based index that showPage and PdfRenderer use. The conversion goes through Integer.valueOf and then intValue, which boxes and immediately unboxes. Integer.parseInt gives the same int directly. The adapter's getItem probably already returns a String, so calling toString on it adds nothing, but I want to confirm the adapter's type parameter before dropping it. For onClick, the local id exists only to feed the switch, so the switch can take view.getId() itself.

Behaviour should not change. parseInt and valueOf reject the same malformed text with NumberFormatException, and "Page 1" still maps to index 0. A test should check that a row labelled "Page 12" opens index 11, and that each R.id case in onClick, such as ivBismillah, still reaches its branch.